The blog study-notes repository still builds its Retrofit client from the old `BlogStudyNotesService` interface in the legacy `api` package. The other repositories are moving to the consolidated `app.network.api` interfaces. This one should follow, so the old package can eventually be retired.

Today `BlogStudyNotesRepo` imports `api.BlogStudyNotesService` and creates `studyNotesService` with `getRetrofit().create(...)` on that interface. The sibling repositories are being repointed the same way: the banner, leaderboard, course and chat repos now take their interfaces from `app.network.api`. So the legacy import here is the outlier. My fix is to swap the import to `app.network.api.BlogFeedApi` and retype the field. Creation still goes through `getRetrofit()`.

I keep the field name `studyNotesService`. That limits the change to the declaration and leaves every call site in the class untouched. The catch is that this only compiles if `BlogFeedApi` exposes the same method names and signatures the repo calls today. I still need to check that against `BlogStudyNotesService` before I rely on it. A useful test would exercise the repo's blog-category fetch against a mocked `BlogFeedApi`. It should confirm the request path and that the parsed categories match the current behaviour.